On the full chart page, the four pillar columns list hidden stems, secondary stars, growth stage and nayin, each on its own line so they sit beside the labels 藏干/副星/地势/纳音 on the left. When a value is too wide for its cell it wraps, pushing later rows down and out of line with their labels. In the flow-year grid, a four-digit year can also break across lines. The chart should show each value on exactly one line, so rows stay aligned and years stay whole. A test should catch any regression.

The existing test fullChartShowsPillarsAndLuckPillars checks only the text of tx_temp41 through tx_temp44 and of the ten tx_liuyear1… cells. Each pillar cell holds four newline-separated parts, for example "丙庚戊\n劫财 正财 伤官\n帝旺\n白蜡金". Each flow-year cell holds the year, the stem and the branch. Matching strings proves nothing about how they render. A long row such as three ten-god names joined by spaces can wrap inside a narrow column and still pass. So the test needs to check the rendered line count of each TextView: exactly 4 for each pillar cell and exactly 3 for each flow-year cell. Any wrap adds a line, so an equality check catches it directly and is easier to read than comparing pixel positions against the label column.

getLineCount depends on real text measurement. Under Robolectric's default graphics mode, text layout is probably not measured faithfully, and the count would not show actual wrapping. I want this one test annotated with GraphicsMode NATIVE so that fonts and widths are measured for real. Applying it to this method only, rather than the whole class, keeps the other chart tests on the cheaper default mode. I need to import TextView and the GraphicsMode annotation, and cast the results of findViewById. I should also confirm the activity has been laid out by the time I read the count, because an unlaid TextView reports zero lines.

With the new assertions in place, the current layout will probably fail them. The pillar and flow-year cells, meaning their widths, text sizes or single-line behaviour per row, still need a look in the layout files. The fix belongs there, not in the strings, because the content itself is correct. Separately, the header right buttons on the analyse, found and mine screens are being connected to the calendar, masters and feedback screens. Those are covered by their own tests and do not touch this file.